The BLE connecting popup for Flutter controls its two discovery animations with single-letter calls, `f()` and `p()`. What they do is unclear from the call sites, and they probably do not line up with the animation view's public API. We want this popup to start the discovery animations whenever searching begins and stop them when the popup is dismissed or a search fails. Each call site should read as plainly starting or stopping an animation. That keeps the popup building against the animation library and makes the searching and failure states easy to follow and maintain.

The popup holds two animation views, `discoveryAnimation` and `discoverySecondaryAnimation`. These are probably Lottie views, given the `lottieDiscovery` id used by a sibling popup. Today they are driven only through `p()` and `f()`. In the two "start searching" paths, `p()` runs on both views just before `discoveryAnimation` is made visible, with `searchStatusLayout` deselected and `discoveryImage` hidden. In the two failure paths, `f()` runs on both views before they go to GONE and the static image is shown. `onDismiss` also calls `f()` on both, inside a try/catch. So from the context, `p()` plays and `f()` cancels, but the names say nothing, and I doubt they resolve against the library's real method names.

The fix is to call `playAnimation()` where `p()` is and `cancelAnimation()` where `f()` is. I'm choosing cancel over pause on purpose. In every failure path the views are hidden right after, and on dismiss the popup is going away, so resuming from the same frame is never needed. Cancelling also releases the running animator. I'll keep everything around these calls as it is: the visibility toggles, the selected state, and the try/catch in `onDismiss`, which still guards against views that were never inflated.

There is one edge case to check. In the first start path, only `discoveryAnimation` is made VISIBLE, yet both views are told to play. I'm not changing that behaviour here, but it may be worth a look. The sibling popups, `CustomCupBleConnectingBindPopup` and `CustomCupBluetoothUnlockingPopup`, use the same pattern and should get the same rename so the three stay consistent. The unlocking popup's lifecycle overrides also call `super.B()`, `C()` and `E()`. Those super calls need to become `super.onCreate()`, `super.onDismiss()` and `super.onShow()`. I still need to check whether the overriding method names there need the same treatment.

A test should pin down four things. On show and on retry, both views are playing and visible. After a failed search, both report not animating, both are GONE, and the image is visible. Dismissing stops both animations without throwing.